Custom views and popups read their styled attributes from attribute arrays in a hand-maintained `AppStyleables` holder. That holder must be kept in step with the attribute declarations by hand. Each view should read the arrays the resource compiler generates, so the two cannot drift apart.

Right now PlayerMorePopup calls obtainStyledAttributes with AppStyleables.Styleables.PlayerMorePopup and R.attr.playerMorePopupStyle. It then reads index 0 and index 1, which the comment says follow the order of the PlayerMorePopup styleable. That index order depends on a hand-built array matching the declared attributes. The same pattern appears in VolumeControlPopup, SmartListLayout, AutoScaleTextView, ActivePageView, TimerView, VolumeControl, ListMessage, ArtworkView, CEditText, PlusNegButton, PlayerViewPager and CButton. Any of them can silently read the wrong attribute if the holder falls out of sync.

I'll point each call at the matching R.styleable array and drop the AppStyleables import. In files that lacked it, I'll import com.android.DroidLiveLite.R. The defStyleAttr arguments stay unchanged. One thing still needs checking: the generated order must match the positional reads like getResourceId(0, 0) and getResourceId(1, 0). I should also confirm whether anything else still refers to AppStyleables. A test should inflate each view under the theme and check that the above and below popup backgrounds resolve correctly.